The common edit screen still passes raw numeric resource IDs for the scan page title, the top bar button IDs and the save label. These break whenever the resource table is regenerated and are impossible to read. It should refer to its string and view resources by name instead.

NBICommonEditFragment hands NBIScanActivity a "KEY_common_pager_title" of 2131756302. Its top bar also calls addLeftTextButton and addRightTextButton with literal IDs: 2131297324 for the left button, 2131297612 for the right button, and 2131756305 as the right label when type == 2. These integers are only valid for one build of R. Any added or removed resource can shift them silently, and the app would then show the wrong text or hit a missing resource at runtime. I'm replacing them with R.string.scan_code_title, R.string.common_edit_save, R.id.top_bar_left_button and R.id.top_bar_right_button. That matches the left-button ID 2131297324 now being written as R.id.top_bar_left_button in NBISetUnitFragment and NBISelectGreenFragment, and the same literal-to-R cleanup across other fragments and binding classes.

The names must actually exist as resources, so I still need to check that scan_code_title, common_edit_save and top_bar_right_button are declared. Their meanings have to match what the old numbers pointed to. The type == 2 branch picks the save label and the other branch keeps R.string.ok, so behaviour stays the same. A test should check that the scan intent carries R.string.scan_code_title. It should also check that the right button shows the save text when type is 2.